The embedded wrapper fields on SystemMigrationInformation (the maximum and in-progress migration counts) do not end up in their own named columns, even though each is meant to have one. The column override apparently never reaches the stored value, so the wrappers probably fall back to a shared default column and collide or go unmapped. Each wrapper should persist into its intended column so migration limits and counts are stored and read back correctly.

Right now each of the five embedded fields, from maximumInactiveMigrations to maximumFirmwareActiveMigrations, carries an @AttributeOverride named "value" that points at a column like MaximumInactiveMigrations. From the comments around similar overrides elsewhere, the wrapper's "value" is probably not a basic attribute but another embeddable whose persistent field is itsValue. Overriding the composite "value" with a single @Column then doesn't land on anything basic. The real leaf, itsValue, probably keeps its default column name. With five wrappers in one table that means they likely share or clash on one column instead of getting separate ones.

The fix is to point each override at the leaf using the dotted path "value.itsValue" and keep the existing column names, so the schema stays the same. I'd rather do that than add an override inside each wrapper class. That would fix one column name for every owner, and here one owner's five fields each need their own name. The same wrapper pattern runs across many entities: IOAdapter, Node, NetworkBridge, HostEthernetAdapter, the fibre channel adapters, NetworkBootDevice and others. They all need the same path change, and I still need to check every other @Embedded override in the project for the old form.

A test should persist a SystemMigrationInformation with five distinct values, reload it, and check that each field comes back with its own value. It should also check the generated schema for five separately named columns. That catches both the collision and a silent fallback to default names.